In the push news list, the booking button and the PDF receipt button sometimes appear on items that shouldn't have them, typically after scrolling. Each item should show these buttons only when its own data calls for them, so that users can't open an unrelated receipt or booking.

In PushNewsAdapter's convert logic, the "yuyue" view becomes VISIBLE when getBsInfo().getIsBespeak() equals "1". The "huizhi" view also becomes visible under its own condition, and it gets a click listener that calls PdfPreviewActivity.start with the captured hzid. Neither branch has an else. Because RecyclerView reuses holders, a view that was made visible for one item stays visible when the holder is rebound to an item that fails the condition. For huizhi, the old listener also stays attached, so a tap can open the previous item's hzid.

I'll add else branches that set both views to GONE and clear huizhi's listener with setOnClickListener(null). GONE fits better than INVISIBLE if the layout is meant to collapse. I'm keeping this explicit reset in each bind instead of relying on layout defaults, which can't undo recycled state. A test should bind a qualifying item and then a non-qualifying one to the same holder. It should check that both views are GONE and that tapping huizhi launches nothing.